Many response handlers and helpers use vague local names such as `str`, `string`, `temp_string`, `result2` and `jsonObject_1`. This makes the JSON-parsing code and the nickname-masking helper harder to read and review. Across the app, these variables and parameters should get names that say what they hold. Behaviour must stay exactly the same.

In MainActivity, the Volley success callback `onMySuccess(String str)` parses `str` into a JSONObject and reads `code` and `result`. The comment says the body is not logged because it carries the password. The parameter name says nothing about what it holds, so I will call it `returnStr`. `getNickName(String string)` copies its argument into `temp_string` for no reason. If `CommonUtil.isValidMobiNumber` accepts it, it masks characters 3 to 7 with `*****`, keeping the first three and characters 8 to 10, and returns the result. I will name the parameter `nickName` and assign to it directly, since the copy adds nothing. That keeps the substring bounds and the validity check exactly as they are.

This is a naming-only cleanup, so the logging, masking and parsing logic must stay identical. ICenterFragement has a duplicate `getNickName`, so I rename it the same way. That is simpler than merging the two copies, which would change the structure. The same pass renames `result2`-style locals in the other handlers. A test can pin the masking of an 11-digit mobile number and check that non-mobile nicknames pass through unchanged.